Every caller of the bootstrap loader in TalrifenTypeDefinition has to wrap its stream in its own try/finally to close it. This repeats across the URL, HTTP-connection and file paths. A caller of the public InputStream overload who forgets to close it leaks the stream. Stream ownership should be clear and uniform: loading from a stream should always leave that stream closed, whether reading succeeds or fails.

Right now fromBootstrap(InputStream) reads the stream to the end in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and processes it, but never closes the stream. So the URL branch (both the HttpURLConnection path after hc.connect() and the plain url.openStream() path) and fromBootstrap(File) each open the stream, pass it in, and close it in their own finally block. That is the same boilerplate three times, and any external caller of the public stream overload has to know to do it too. I'll make the InputStream overload take ownership. It wraps the read loop in try/finally and closes the stream even when a read throws. Then the three call sites shrink to one-line delegations. I'll add a short doc comment saying the method reads to the end and closes the stream, since that changes the contract.

The close happens right after reading, before decoding and JSON processing. A JSONException from parsing therefore comes after the stream is already closed. The HTTP branch keeps its outer finally around the connection. Other callers of the public overload that still close the stream themselves will just close it twice, which InputStream normally allows, but they're probably worth checking. A test should pin down that the stream is closed after a normal load and also when read throws an IOException.